The adjust-exam-subjects settings screen is still built on the old fragment base in app.core.common.base, while the other passive views are moving to a shared base built on the app's generic binding fragment. Keeping this screen on the old base means two parallel fragment lifecycles to maintain, and it blocks retiring the old one. I want this screen moved to the shared base with no visible change. The subject list, divider, instant row toggling, back navigation and the save item that shows only when the view state allows it should all work as before.

Today AdjustExamSubjectsFragment extends the old BaseFragment. It hands over its presenter through an overridden basePresenter property, inflates FragmentAdjustExamSubjectsBinding in createBinding, and configures the list in setupRecyclerView. A private binding getter reads the base's nullable viewBinding with `!!` and casts it to the concrete binding type. Every view access (the navigation clicks, the filtered save item clicks and the menu visibility in the render path) goes through that getter.

The new com.cyriro.android.base.BaseFragment extends BaseBindingFragment<ViewBinding>. It asks for the presenter through an abstract providePresenter(), subscribes it in onSetupViewModel and disposes it in onClearViewModel. Inflation and view setup come from the binding fragment's own hooks, which I take to be inflateBinding and setUpViews. Moving this fragment means overriding those names in place of the old ones, with the same bodies. The import swap is the easy part. The real conflict is that the binding fragment probably exposes its own non-null binding property, which clashes with my private binding getter. I would rather not shadow or reuse that name. So my typed accessor becomes viewBinding, a cast of the base's binding, and every call site switches to it. The doc comment gets updated too: the throw now comes from the base's binding when it is read before inflateBinding has run or after the view is released, not from a `!!`. The cast still relies on inflateBinding returning this binding type.

I considered giving the base a type parameter per screen to avoid the cast. But the new BaseFragment fixes ViewBinding as the argument, and the other passive views are meant to share it. So keeping one cast in a private accessor is the smaller change. providePresenter() returns the injected lateinit presenter. That is fine as long as the base calls it only after injection, which I think holds because it is used from the view-model hooks. Whether those hooks line up with the view's lifetime the way the old subscribe and dispose did still needs a check in BaseBindingFragment.

Two edge cases carry over unchanged. findItem on the save item returns null if the toolbar menu is not inflated yet, so the render path must run after the menu exists. The observables from navigationClicks and itemClicks read the binding when they are created, so the presenter must not ask for them outside the view's lifetime. Other screens (select exam, scheduled exam date, reminder config) are getting hand-written bindings of the same shape and probably migrate the same way. The old base may become removable once nothing extends it, and that needs a look.

A test should show that creating the fragment inflates the layout and subscribes the presenter, and that destroying the view disposes it. It should check that a view state with saveButtonVisible true or false toggles the save item. Finally, itemClicks should emit only for menu_adjust_exam_subjects_save and subjectClicks should forward the adapter's clicks.